The splash screen's update prompt still calls the old pop-up helper from the dialogs package and passes a trailing integer (64 or 96) that the consolidated helper in app.popup no longer accepts. The update prompt should use the shared pop-up so it behaves like the rest of the app: an optional update can be closed, while a forced update shows no close icon and cannot be cancelled.

Today SplashActivity imports PopUpHelper from dialogs and calls showPopUp with three booleans plus an integer. For the info-only case it passes true, false, false, 64, and for the forced case true, false, true, 96. The comment says the two branches differ only in the third flag and that integer. The pop-up now lives in app.popup.PopUpHelper, whose showPopUp takes only activity, data, hasIntent, finishAffinity and isForce. It makes the dialog non-cancellable and hides imgDialogClose when isForce is set. The integer has no parameter to go to, so I drop it from both calls rather than keep an overload for the old form. I can't tell what the integer did, so I won't try to map it onto anything.

The work is an import swap and the removal of the last argument in both branches. In the multi-line forced call I have to check the separators after each remaining boolean so the call still compiles. I also update the comment: the branches now differ only in isForce, meaning a forced update has no close icon. The BasicPopUpDialogData construction stays as it is. A test should check that the info-only prompt can be dismissed and that the forced prompt has no close icon and cannot be cancelled.